The feedback details sheet takes all its spacing and sizing from shared dimension tokens named only by their numeric value, such as "the 8 one" or "the 24 one". One 8 value is used for the description gap, the gap between rating items, and the comment field's corner radius, all at once. Because of that, nobody can retune one of these without changing the others by accident, here and on other screens. Each measurement on the sheet should come from a token named for its role, and the sheet should look exactly as it does today.

In `FeedbackDetailsSheet` every spacing and size comes from `Dimens.dimenN` fields. The root column uses `Dimens.dimen16` for horizontal padding and `Dimens.dimen24` for `spacedBy`. The spacer before the description uses `dimen8`. The fixed rating row uses `dimen8` for spacing, and each star button is sized with `dimen32`. The lazy rating row sets `rowWidth` as `dimen8 * 5 + 6 * itemSize`. The comment field uses `dimen24` as top padding and `dimen8` as the rounded-corner radius. The code says how big each thing is, but not what it is for.

That is the root problem. `dimen8` serves three unrelated roles: description gap, rating gap and field corner. `dimen24` serves two: column section spacing and the comment field's top offset. If someone later wants rounder text fields, changing `dimen8` would also tighten the rating row and move the description. The screens changed alongside this one show the same pattern: `dimen16` and `dimen24` are used for screen padding, card padding and footer spacing elsewhere. So I am moving to role-based tokens across the project, not adding a local constant on this one sheet.

On this sheet the roles are as follows. `sheetPadding` is the horizontal inset. `sectionGap` is the column spacing, and the comment field's top padding gets the same token because it visually continues that section rhythm. `descriptionGap` is the spacer above the description. `ratingGap` is the spacing between rating items. `ratingIconSize` is the star button size. `fieldCorner` is the comment field shape. I could have kept numeric names and added aliases, but that keeps both vocabularies alive and invites new code to grab the numeric one again. Defining the tokens in `Dimens` by role is cleaner. I intend each to start at the value it replaces, so this should be a pure rename with no visual change.

One coupling needs care. The lazy-row branch computes `rowWidth` by hand from the gap and `itemSize` (48). The comment says this means six items with five gaps between them. That computation must use `ratingGap`, the same token as the fixed row's `spacedBy`. Otherwise a later change to the gap would make the computed width drift from the real spacing. `itemSize` stays a local literal. Whether it should also become a token is a separate question that I leave alone here.

The behavior around these values stays as it is. The description spacer is still emitted only inside the `description != null` branch. The comment field still appears only when `details.getNeedComment()` is exactly `TRUE`, keeps its 120 minimum height, and still shows a null comment as an empty field. The fixed five-star row is still case 1 of `rankingCase`. The other screens that use the old names have to move to their own role tokens in the same pass. Once nothing refers to the numeric fields, they can probably be deleted from `Dimens`, but I still need to check for remaining uses before removing them.

A test should confirm the change is visually neutral. A screenshot or layout assertion on the sheet in both ranking cases should match the current output. A check that `rowWidth` equals five `ratingGap` plus six 48-unit items would guard the coupling. It is also worth asserting that the description spacer is absent when the description is null, and that the comment field only appears for `needComment == TRUE`.